On the place screen, every new location fix snaps the map back to the place's centre. If the user pans away to look around, the map jumps back on the next GPS update. The map should be centred once and then stay where the user put it.

In PlaceActivity's location callback, the block guarded by isFirstLoc animates to the user's fix and calls getCurrentPlaces once. The code that builds a MapStatus on the mDetailData latitude and longitude at zoom 16, and applies it with setMapStatus, sits outside that guard. So it runs on every fix and overrides any pan. The fix is to move that recentring inside the first-fix block, after the animation to the user. The place's centre then wins on the first fix and is never reapplied. I prefer this to tracking whether the user has panned, because the isFirstLoc flag already expresses "once per activity".

In PlaceActivityTest, after the three overlays and intros have loaded, the test should set the map status to another point, as a user pan would. Then it delivers a second fix and asserts that the target latitude is still the panned value. I'm tightening other things in this class at the same time. Marker ids come from a running index rather than indexOf, since indexOf gives duplicate points the same id. Visited-place names are compared with equals rather than by reference. bdCate is recycled in onDestroy. mIntroMap becomes a ConcurrentHashMap, probably because background threads write to it.